The location toggle handler in RainConfigureFragment keeps its fine-location check in a local named `permissiond`, which says nothing about what it holds. The code needs a comment to decode it. It should be renamed so the meaning is plain, with no change in behaviour.

In the branch where the location toggle is already enabled, the handler computes a boolean from PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION. The boolean is true when the result is not PERMISSION_GRANTED. The name `permissiond` reads like "permission granted", which is the opposite of what it holds. A comment is needed to explain it, and the `!permissiond` test then reads as a double negative. I want to rename it to `permissionMissing` and keep the comment in step with the new name. I'll leave the comparison and the `!` test untouched, so the granted path still writes `location_main_automatic` as true just as it does now.

I'm not inverting the flag to something like `permissionGranted`. That would also mean flipping the condition, which is a larger and riskier edit for a pure rename. This is part of a wider naming cleanup across several classes, so every change has to stay purely mechanical. No new tests are needed. The existing permission-granted and permission-missing paths should behave the same before and after.